CustomPlpComponent, the promotion product grid, still uses the old S product card API, the old availability and offer-display helpers, and the old product list model. Those have moved to shared product code or been reworked, so the component no longer matches the current design system. Please adapt it to the current S card and shared product model. Opening details, toggling the shopping list, adding to the basket and graying out unavailable products should keep working as before. The loading shimmer should also keep its transparent look with the faint dark highlight.

Today CustomPlpComponent keeps only the ProductListElementModel.ProductModel entries from its list. For each one it works out the displayed offer with the free function getOfferDisplayed(productPlp) and the availability with getAvailability(offer), both imported from the design system's product card packages. It then feeds the S card a large set of arguments: plpType PROMO_AREA, isCriteoSponsored, purchaseStep(plpItemData), the SMA discount and loyalty prices, isInMixedPromotion, a quantity-taking add callback, a bottom-sheet callback per promo type, the two mixing accept/dismiss callbacks and a no-op rmeFavoritesClick. The shimmer at the bottom is configured with visible, backgroundColor and shimmerColor.

The S card has been slimmed down, and the product helpers now live in shared products code. The card now takes the product itself plus three plain callbacks: onCardClick, onAddClick and onFavoriteClick. getOfferDisplayed and getAvailability are now extensions, OfferAvailability sits in the shared products domain, and list entries are FeedItem. Other screens already build the S card this way, for example the new order-list item, and PromotionPlpComponent now imports isInMixedPromotion and isInShoppingList from the shared extensions. So this component has to follow.

The main thing is what to do with the add callback. The card no longer hands back a quantity, but onAddToCartClickWithQuantity still expects one. I compute it myself as the current quantity plus the item's purchase step, so one tap adds one step. That matches what the old card probably did for a first tap. I considered mirroring the order list, which opens a quantity picker once something is in the basket. But this component has no such callback, and adding a new parameter would ripple into PromotionPlpComponent for no clear gain. The promo-type buttons and mixing overlay no longer exist on this card. So showMixingBottomSheet, onMixingAcceptClick and onMixingDismissClick are simply not reached from here. I say so in a comment next to the card rather than inventing a route to them. Whether those parameters should eventually be dropped from the component needs a look at its callers. Whether the purchaseStep and PlpType imports are still used also needs checking.

The edge cases stay as they were. When there is no displayed offer, availability is null and the card is never grayed out, even with showUnavailable set. The index passed to every callback still counts product entries only, not positions in products. One new risk is that quantity plus step can exceed maxQuantity. The card still receives maxQuantity, so it probably blocks the add at the limit, but I want to confirm that and not assume it. The filter now uses FeedItem.ProductModel, while PromotionPlpComponent's onSendViewItemsEvent is still typed with ProductListElementModel. The type that reaches the view-items event needs checking so the two stay consistent.

For the shimmer, the parameters become enabled, color and highlight, with the same values. It stays on, with a transparent background and the 0x30000000 highlight, so the look does not change.

A test should pin down the following. An add tap calls onAddToCartClickWithQuantity with quantity plus purchase step and the product-only index. A card tap calls onShowProductDetails, and the heart calls onShoppingListButtonPressed, with the same index. With showUnavailable set, a product whose displayed offer is unavailable is grayed out, and one with no offer is not. Non-product entries are skipped without shifting the indices.